The Room-generated DailyGoalDaoImpl does not compile. Its transaction wrappers for addDailyExp, getDailyGoalsBeforeIncludeNow and setDailyGoal call the interface's default method bodies through UserDailyGoalDao.UserDailyGoalDaoImpls, a nested class that does not exist. The wrappers should reach the default implementations that UserDailyGoalDao really exposes, so the build succeeds and these operations keep running inside one transaction.

Each of the three wrapper methods in DailyGoalDaoImpl begins a transaction, delegates to the DAO interface's default logic, marks the transaction successful, and ends it in a finally block. Right now the delegation goes through UserDailyGoalDao.UserDailyGoalDaoImpls. That name is unclear: a Kotlin interface with method bodies normally exposes them to Java callers through the nested DefaultImpls class, and there is probably no class named UserDailyGoalDaoImpls at all. The calls pass DailyGoalDaoImpl.this as the receiver, which is exactly the shape DefaultImpls expects, so I only need to point the three calls at DefaultImpls.addDailyExp, DefaultImpls.getDailyGoalsBeforeIncludeNow and DefaultImpls.setDailyGoal.

The transaction handling around the calls stays as it is. I leave the beginTransaction, setTransactionSuccessful and endTransaction ordering alone, along with the return of the int and the HashMap results. I considered turning the interface methods into @JvmDefault methods and calling them directly, but that would change the interface's compilation settings for no gain. I still need to check that UserDailyGoalDao is compiled without the option that removes DefaultImpls. A test should pin down two things: addDailyExp returns the updated value, and a failure inside setDailyGoal rolls back everything it wrote.